Location filtering in OnRoadDataManager misjudges how far the device has moved: the distance between fixes comes out a thousand times too large, so points get accepted or rejected wrongly. Separately, an unknown travel-mode code crashes onModeChanged instead of being ignored. Both should behave sensibly.

In the check that decides whether a new location is worth keeping, the code takes MapUtils.distanceMeters between the last and current fix and multiplies it by 1000.0 before truncating to a long. The name says the helper already returns meters, so the extra factor inflates every distance a thousandfold. Any threshold compared against it in the later branches, which I still need to read, fires far too easily. I'm dropping the multiplier rather than changing the thresholds, because the thresholds are presumably written in meters. The timespan check, which returns false when the gap is 3000 ms or less, stays as it is. I also want to confirm that distanceMeters really returns meters.

In onModeChanged, TravelMode.forCode(m + 1) can return null, but mode.getCode() is called for the isLoggable call before the existing null test. That means the null test can never help. I'm returning early on null right after the lookup and leaving the old combined check in place. Tests should pin down two things: an out-of-range mode index is ignored quietly, and two fixes a few meters apart more than 3000 ms apart give a distance in meters.